The wallet, payment, SMS-verification and JSON-proxy request code calls the observables returned by `execute()` through a callback type imported as `rx.d.c_2` and a method named `b`. Those names are unclear, and they do not match the RxJava API the rest of the project is expected to build against. Every call site should subscribe through the standard RxJava 1 callback interface and subscribe method. Behaviour must not change: the same success and error handlers must run in the same cases. This matters for readability, and for compiling and upgrading against the regular RxJava library.

In this plugin, every network wrapper (`MidasPay`, `SmsCheck`, `GeneralJsonRequest`) returns something from `execute()`, and the code consumes it with `.b(...)`. It passes two anonymous `c_2` instances: one typed on the response (`MidasInfo`, `SmsCheckRsq`, `JsonProxyRsp`) and one on `Throwable`, each overriding `call`. So `c_2` has the shape of RxJava 1's single-argument action, and `b(onNext, onError)` has the shape of `subscribe(Action1, Action1)`. What the odd names refer to is unclear. A reader has to infer what they do, and the code will only compile while something in `rx.d` provides them.

The fix I want is to express these calls in the standard RxJava 1 vocabulary. The import becomes `rx.functions.Action1`, each `new c_2<T>()` becomes `new Action1<T>()`, and each `.b(` becomes `.subscribe(`. The `call` bodies stay exactly as they are. That covers the midas billing query feeding `CheckSmsVerify`, the nested SMS bind check and verification dialog, `requestWXBalance` chaining into `requestQQWallet`, the QQ wallet balance and pay dialog, the post-pay refresh broadcast, and `netRequest` with its `WnsErrorCode` error path.

I considered two alternatives. One is to wrap the observable in a local helper or adapter so that only one place knows the subscribe method's name. That adds a layer nobody needs once the names are the real library ones. The other is to switch to `Observer` or `Subscriber` subclasses with `onCompleted`. That would change the callback structure across many files for no gain. A mechanical, one-to-one rename keeps the semantics obvious and the review simple.

The same pattern appears in other classes that call these wrappers, such as `MidasWalletActivity`, `WithDrawBalanceActivity`, `NetworkModule` and `WalletHistoryActivity`. All of them need the same import and call-site rename in the same change. Otherwise some files would still depend on `rx.d.c_2`, and the build would break if that package is not on the classpath. I still need to search the whole project for any remaining `rx.d.` import or `.b(new c_2` usage. I also need to check that the `execute()` return type in the network wrappers really is `rx.Observable`, or something else that exposes `subscribe(Action1, Action1)`. If those wrappers declare a different return type, they must change too.

There are edge cases to respect. The two-argument subscribe must stay two-argument. Dropping the error action would make RxJava 1 throw `OnErrorNotImplementedException` on failure instead of reaching the toast and `SLog` paths. The nested subscription inside the SMS dialog's `onClick` keeps its own pair of actions. Captured finals such as `mContext`, `obj` and `wxmidasPay` are untouched, and so is threading: I add no `observeOn` or `subscribeOn`. Whatever scheduling the wrappers apply today should carry over, but that is worth confirming in the wrapper implementation.

For tests, I want to pin down that each call site still routes success to the first action and failure to the second. For `netRequest`, that means a stubbed `GeneralJsonRequest` emitting a `JsonProxyRsp` ends in `callbackSuccessForId`, and an error ends in the `WnsErrorCode` branch. For the SMS flow, a `SmsCheckRsq` with a bound phone and one without should each take their existing branch. A compile check alone does not show that no `rx.d` reference remains, and the behavioural tests guard against the error and success handlers being swapped during the rename.